The list adapters import the ad manager under the alias `AdManager` instead of its real name `SQAdManager`. That makes ad-loading calls harder to search for and to trace back to the SDK class. The class should be referred to by its own name consistently across the adapters, with no change in behaviour.

In HistoryCrbtListAdapter, the ad row takes the `fl_ad` FrameLayout and the holder's layout position. It then calls `AdManager.loadAd` with the context, that container, the position as a string and `viewModel.views`. `AdManager` is only an import alias for `com.cssq.ad.SQAdManager`. The CallVideo, Ring, HistoryCallVideo and HistoryRingList adapters use the same alias, so a search for `SQAdManager` misses every call site. I'm dropping the alias and using the real name, not keeping the alias or adding a wrapper. A wrapper would add a layer that does nothing, and a uniform rename is the least surprising fix.

The change is purely a rename: the same arguments go to the same `loadAd`. The other aliased import in this file, `NumberFormatUtils as NumberFormatter`, is left alone because it isn't part of the ad usage. In the adapters that use `with(AdManager)`, the receiver also has to become `SQAdManager`. Any missed reference fails to compile, so a successful build is the real check. A quick look that ad rows still load is enough beyond that.